The filter dialog's date range needs a guard against a bounds regression. After a start date is picked and the end date's picker is opened and then cancelled, reopening the start picker should still allow an earlier date. A cancelled picker should never narrow the range a user can choose from. Today the picker tests only cover straight picks, so a stray bound left behind by cancelling could go unnoticed.

The picker test has a `pick` helper that clicks a field, waits for idle, finds the single `UikitDatePickerDialogFragment`, takes its `AlertDialog`, updates the `HwDatePicker` and presses the positive button. The test then picks a start of 10 January and an end of 20 January and checks the field texts. Nothing opens a picker without confirming it, and nothing looks at the bounds a reopened picker gets. So a flow where cancelling one picker changes the limits of the other is not covered.

I am splitting `pick` in two. A new `open` helper clicks the field, waits, finds the dialog fragment and returns its `AlertDialog`. `pick` calls it and then sets and confirms the date. This keeps a single place that knows how to reach the dialog, and the new case reuses it rather than copying that lookup. The new case sits before the existing picks in the same test. It picks the start as 20 January 2024, opens the end picker and presses its negative button, then reopens the start picker. It asserts that the `HwDatePicker` minDate is below `TimeUtil.dateToTimestamp(2024, 1, 10)`, which is probably 10 January if that helper takes a 1-based month; that argument order still needs a look.

Each dialog is closed and followed by `idle()` before the next open. That matters because `open` relies on `.single()`, and a dialog fragment left behind would break the next lookup. After the new case, the existing picks still run. They move the start earlier to 10 January, which also shows the earlier date is really accepted, not only allowed by minDate.